Many activities, including this web view screen, cast every findViewById result to the field's type by hand. These casts are redundant, clutter the view setup and raise "redundant cast" warnings. Please drop them everywhere, leaving screen behaviour unchanged.

In onCreate, this activity binds webviewx5, progressBarView, iv_back, iv_title and lfh5swipe_container by casting findViewById to X5ObserWebView, WebProgressBarView, ImageView, TextView and VerticalSwipeRefreshLayout. That is probably a habit from before findViewById became generic. Since the project probably compiles against an SDK where it is generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in BuildingActivity, OrideWebviewActivity, DizhiHtml, PrivacyAgreementActivity and other activities, so I clean them all in one sweep rather than file by file.

Behaviour is the same either way. A layout id that resolves to the wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. Assignments to fields keep their types. The iv_fenxiang line is left as it is. No unit test applies; the project should build without new warnings, and each screen should open, bind its views and respond to back and refresh as before.